On the message settings screen there are three notification switches: law updates, punishment cases and articles. Toggling any of them sends a config update to the server. Today every one of these updates carries type 1, which is the law type. As a result, the case and article toggles are probably being recorded as law settings, or the server rejects them. Each switch should send its own config type, so that turning case or article notifications on or off actually changes that notification.

Each switch's listener reads a config id from the view model. If the id is null, it logs an error and leaves the label alone. Otherwise it updates the label and calls modifyNoticeConfig with a ConfigRespBean. That bean holds the id, a status (1 for on, 2 for off) and a third field. That third field is hardcoded to 1 in all three listeners, and the comment next to the law switch even calls it "always 1". My reading is that the field is the config type: 1 for law, 2 for case, 3 for dynamic/article. The copied literal is the bug.

The fix is to pass 2 from the punishment-case listener and 3 from the article listener. The law listener keeps 1, and I rewrite its comment to say the field is the config type. I'm only touching the type argument, the id reads and the law comment, and keeping the rest of the listener structure. The view model now exposes the ids as properties (lawConfigId, caseConfigId, dynamicConfigId) in place of the getter functions, so the call sites switch to property access. I still need to confirm that the view model really defines those properties and that the type numbering matches what the server and the loaded ConfigBean list use.

The null-id path doesn't change: the switch still flips, but nothing is sent. A test should toggle each switch on and off with a stubbed view model. It should assert that modifyNoticeConfig gets the matching id, a status of 1 or 2, and type 1, 2 or 3 respectively. It should also check that no call happens when the id is null.